Leaving the orders screen cancels every network call the app has in flight. That includes requests started by other screens that share the same client, so those screens can fail or hang without warning. Closing this screen should no longer disturb anyone else's requests.

Right now `OrdersFrag.onDestroy()` calls `NetworkManager.getClient().dispatcher().cancelAll()` after `super.onDestroy()`. The comment there already admits the problem: it cancels every queued and running call on the shared client, not just those this fragment started. Destroying this fragment therefore kills requests from whatever screen comes next or runs alongside it. The same pattern appears in several other screens, and I'm removing it from all of them together.

The other screens that subscribe to Rx observers are getting their own `CompositeDisposable` or disposable cleanup. Here I only drop the global cancel and the `NetworkManager` import that then goes unused, leaving `onDestroy()` with just `super.onDestroy()`. I still need to check whether this fragment's own subscriptions deliver callbacks after it is destroyed, and probably track them as well if they do. A test should confirm that destroying this fragment leaves another screen's in-flight request running.